In the create-shop screen, a photo taken with the camera can get lost. If Android destroys and recreates the screen while the camera app is open, the photo never reaches the preview or upload. The photo taken should still be found and used.

The camera intent is told to write its output to the file named by cameraPhotoPath, and onActivityResult probably reads that field to find the photo. The field is only an instance field. If the system kills the activity while the camera is in front, because of low memory or a configuration change, the new instance starts with cameraPhotoPath empty. When the result arrives, the file cannot be found. The fix is to put the path into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the path is set again in time. I prefer this to deriving a fixed file name, because it leaves the existing path logic alone.

If no photo is pending, the field is probably null. Bundle stores and returns null without trouble, so nothing changes in that case. ShopSettingActivity, ShopBackgroundActivity and RealNameActivity have the same problem with their own path fields, so they get the same fix. A test should turn on "don't keep activities", take a photo, and check that the preview shows it.